In the header view's refresh-complete handling, a local variable has the same name as the field dateNowStr. This shadowing misleads readers and draws lint warnings. The shadowing should go, and the label should still show the completion time exactly as it does now.

When a refresh completes, the code gets the current time from Calendar and formats it with an "HH:mm" SimpleDateFormat. It stores the result in a local String named dateNowStr, which hides the field of the same name, and passes that local to refreshView.setText. The existing comment has to explain that the field is not touched. The shadowing is the real problem, because anyone reading quickly would assume the field gets updated.

I see two fixes. Renaming the local would still leave an extra variable. Assigning to the field would change behavior, since the field would then hold the completion time instead of the creation time. Whether the field should be updated needs its own look and is out of scope here. So I pass sdf.format(date) straight into setText and reword the comment. The label text stays identical. A test could check that after completion the label shows the formatted completion time and dateNowStr still holds its earlier value.